The attendance rule list fragment still logs through Logger3, a numbered helper name that tells a reader nothing. Other parts of the code base are being moved onto the plainly named Logger. Until this fragment moves too, two logging names coexist, and anyone searching or maintaining the log calls has to know both. The fragment should use the same logger as the rest of the code. The result of every call should stay exactly as it is: the same levels, tags and arguments. Only the helper it logs through should change.

The fragment imports unnamed.Logger3 and calls it in several places. The attendance-list callback's onResult logs the error code, entrance type and a description of the groups at verbose level. The loop that fills listState.rules calls Logger3.t with the tag "AttendanceService GetAttendOptionReq", once for each rule and once with "group is null" for null entries. editShiftRule logs at debug and verbose level around fetchVidsByTagAndDept. onExpandChanged logs the swipe state at verbose level. The behaviour is fine; the problem is only naming. Logger3 carries an unclear numeric suffix, and the project is settling on a single Logger. The Rule class and DepartmentGroupManagerActivity are moving the same way, and CustomerServiceWelcomeActivity is being moved as well.

The fix is a straight rename. Swap the import to unnamed.Logger, and change each Logger3.v, Logger3.d and Logger3.t call to the method of the same name on Logger. I keep every tag string and every argument as it is, including the Integer.valueOf and Boolean.valueOf boxing and the describeRules(groups) call. I want the log output to be byte-for-byte what it was. Downstream filtering on tags like "AttendanceRuleListFragment" then keeps working. A wrapper or alias that keeps Logger3 alive would defeat the point: it leaves two names for one thing. Rewriting messages at the same time would mix a behavioural change into a mechanical one.

What needs care is whether Logger offers all the overloads this file relies on. The calls are varargs-style: a tag followed by a mix of strings and boxed values. The t calls pass a tag, then a group id and a formatted string, or a tag and a single string. The other files show Logger.d and Logger.e taking the same shapes, including an explicit Object[]. I have not confirmed that Logger has a t method with the signature these two call sites expect, so that still needs a look. If it is missing, the fragment won't compile rather than fail quietly, which at least makes the gap obvious. Other helper imports here, such as ResourceUtil, DialogUtil and ListItem3, are left alone, since I am only moving the logger.

Beyond this file, the rename only pays off once every caller has moved. The other files in the set switch the same way, and some also move from StringUtils to StringUtil or from AppUtils to ResourceUtil. Before Logger3 can go away entirely, I should search the whole project for remaining Logger3 references. Deleting the class is a separate step that should wait until that search comes back empty.

Testing is mostly the compiler. If the project builds with no Logger3 import in this fragment, the mechanical part is done. It is also worth checking that the rule list still loads. Null groups should be skipped with the "group is null" trace. Rules should still be sorted by group id. Expanding a row should still flip listState.editing. Opening a shift rule should still reach AttendanceScheduleSettingActivity. A check on captured log output would catch any tag or argument that shifted by mistake.